The `ProxyListener` callbacks in `SppManager` take a parameter named `i` that is really the Bluetooth profile identifier. That makes the snapshot-and-close logic harder to read. It should use a descriptive name that matches what the value means, in line with similar cleanups elsewhere in the project.

In `ProxyListener.onServiceConnected`, the first argument is called `i`. It carries the profile constant that the framework passes in, and it is handed back to `mBtAdapter.closeProfileProxy` once the connected-device snapshot has been read. `onServiceDisconnected` has the same opaque name and an empty body. A reader has to know the `BluetoothProfile.ServiceListener` contract to see that `i` is a profile and not a loop index or count. I am renaming it to `profile` in both overrides. That matches the interface's own meaning and reads naturally at the `closeProfileProxy(profile, bluetoothProfile)` call.

This is a pure rename of a local parameter. Java overrides match on types, not on names, so the interface binding, the null checks and the close call all stay the same. No callers change and no behaviour changes, so no new test is needed beyond confirming that the class still compiles.